When saving a custom logo fails, the app still opens the save-and-share screen with no image path. Instead, the loading indicator should close, the user should see a short message that the logo could not be saved, and the user should stay on the current screen.

The background task's onPostExecute receives the saved file path and always builds an Intent to SaveAndShareActivityLogo. It puts that path in the "uri" extra and sets "isVideo" to false. When the save step in doInBackground fails, it probably returns null, so the next screen opens with a null uri and likely crashes or shows nothing. I'm not sure yet whether the loading dialog is dismissed further down on the success path; that needs a look.

I'll add a null check at the very top of onPostExecute. On null it calls dismissLoadingDialog, shows a short Toast saying "Could not save the logo", and returns early, so the user stays put and can try again. This needs an import for android.widget.Toast. Fixing it here means the background code stays as it is. A test should check that a null path shows the toast, dismisses the dialog, and starts no activity, and that a valid path still navigates as before.